When a player's skill goes up, nothing tells them which guide entries they have just unlocked. They should get the notification text of every guide entry whose required level falls between the old level and the new one. This applies across all of the skill's guide categories, even when one gain jumps several levels.

Today SkillGuide only keeps a skill's guide entries by category and lets me add and remove them. It has no way to ask which of them a level-up reaches. Several kinds of Guide keep their level and notification under their own names, such as level or levelRequired. The new Guide.entry extension puts them into one GuideEntry that has a level and a nullable notification, so the guide can answer the question itself. The caller then needs no knowledge of the guide subclasses.

I flatten every category, map each guide to its entry, and keep the entries whose level is in from + 1..to. The lower bound is exclusive, so entries at the old level are not announced again. The upper bound is inclusive, so the level just reached counts. After that I drop entries whose notification is null. PrayerGuide, TitledBasicGuide, SkillOverviewGuide and unknown guides always have a null notification. If to is not greater than from, the range is empty and the result is empty.

The level-up code still needs a look so I can send these messages to the player from it. A test should check four things: an entry at exactly from is not included, an entry at to is included, a multi-level jump collects entries from several categories, and entries with a null notification are skipped.